After a legal question is submitted successfully, the ask-details screen can crash when the server's detailUrl is missing or can't be parsed, because the code then reads its info anyway. Separately, the scroll-to-bottom after sending freezes the UI for about half a second. A successful submit should never crash, even if that local conversation bookkeeping has to be skipped. Scrolling to the newest content should still happen without the UI stalling.

In the submit success callback, I parse data.getDetailUrl() into a DetailUrlBean inside a try/catch that only prints the stack trace. A parse failure, or a detailUrl that is null or empty, leaves detailUrlBean null. The next lines still call detailUrlBean.getInfo().getItemId(), so that case throws a NullPointerException. The same happens if the bean parses but getInfo() is null. I'll wrap the whole block that fills conversationEntity, including the later check on detailUrlBean.getType() that triggers updateInformationChild(), in a guard that detailUrlBean and its info are both non-null. That way the local conversation record is skipped rather than half-written with defaults. Everything after the guard still runs either way: the EbMessage "35002" post, clearing edInput and the scroll. I'll also update the comment so it states this skip.

The scroll runs on handler.post, and the Runnable calls Thread.sleep(500). That Runnable probably executes on the main looper, so the UI thread blocks. I'll replace it with handler.postDelayed(..., 500), which keeps the same delay before fullScroll(View.FOCUS_DOWN) without blocking.

A test should feed a success response with a null or malformed detailUrl, and one whose info is null. It should assert there is no crash, the input is cleared and the event is posted. A valid detailUrl should still set the item id and url as before.